The test classes' Javadoc comments open with issue numbers, for example "Issue 4:" and "Issue 17:". They point at a tracker a reader may not be able to see, and they will go stale. Each comment should describe what the test covers on its own, with no issue references.

In CalculatorsTest, three Javadoc comments start with an issue tag. The class comment says "Issue 4: the Format tab's nine calculators." The comment on aLoneDecimalPointOrSignIsNoNumber starts with "Issue 17:", and so does the one on decimalCommaLocale. The rest of each sentence already says what is being checked. The prefix adds nothing a reader of the test can use, and it ties the code to outside numbering. I plan to drop the prefix and capitalise the first word that remains. The wording stays the same otherwise, so the meaning doesn't drift.

The same pattern appears on the class comments of StartTest, EngineerTest, InfoLanguageBackTest, ProductPicturesTest and UpdateTest, so I'll fix all of them together for consistency. Some other comments, such as the Info page one in InfoLanguageBackTest, already have no tag. I'll also search for any remaining "Issue" prefixes elsewhere. Only comments change, so the tests should behave the same. Compiling the tests and running them once is enough to confirm it.